The "write" button on the diary screen always opens a new diary for today, even when today already has as many entries as the calendar allows. The calendar caps each day at five diaries, and this entry point should enforce the same limit. It should tell the user with a short message instead of opening the editor.

Right now the double-click handler on tv_write in DiaryFragment builds a WriteRecordBean stamped with CalendarDateUtils.getToday() and passes it straight to WriteDiaryActivity.actionStart. Nothing is checked first. The calendar path probably enforces a five-per-day cap, so the home button is a way around it. I'll read today's date once and count the entries in DiaryUtils.getDiaryList() whose time matches it. If there are five or more, I show a short toast saying at most five diaries can be written in one day and return early. Otherwise I reuse the same date value for the bean, so the date I check and the date I save can't drift apart.

I compare with contentEquals because time looks like a char sequence, not a date object. That is worth confirming against the type returned by getToday and the format the list stores. I need to import ToastUtils. I'm not pulling the cap into a shared constant yet, though both places should probably share it eventually. A test should check that four entries still open the editor and five show the toast.